Default avatars are built through two different helpers across the app. Some screens use `DefaultPortraitAssetUtil.getDefaultPortrait`, others use `AvatarDrawableUtil.getDefaultAvatar`. Every gender-based placeholder portrait should come from one shared entry point, so the avatar screens stay consistent and one duplicate path can be retired.

In the possible-friends adapter, the placeholder comes from `AvatarDrawableUtil.getDefaultAvatar(mActivity, entity.getGender(), ROUNDED)` and is handed to `CommonUtil.loadImage` for the PHONE_MID URL. Elsewhere, adapters and activities such as the contacts view generator, the switch-account screen and the authority list call `DefaultPortraitAssetUtil.getDefaultPortrait` with the same arguments. That is two names for the same job, and they could drift apart. I am pointing every caller at `AvatarDrawableUtil.getPortraitDrawable` with the same (context, gender, post-effect) arguments. I am not choosing one old name and keeping it, because one clear name in the util that is already imported here fits better.

This file only needs the method name changed, since it already imports `AvatarDrawableUtil`. The callers of `DefaultPortraitAssetUtil` also need their import swapped. The post-effect still varies by caller: ROUNDED in most, ROUNDCORNERED in `setImageRes`. I pass it through unchanged. A test should check that each gender and effect gives the same drawable as the old helpers did.